In the likers list, a recycled row can keep click listeners from an earlier liker. When a non-client liker reuses a row that once showed a client, tapping the avatar, name or view-profile button still opens the earlier client's profile. Non-client rows should not respond to these taps.

In LikerView.setData, the avatar is handled first. Then, only when the liker is a client, a profile-click listener is built and attached to mUserLogoView, mUserNameView and mViewProfileButton. For non-clients nothing is touched. These views are probably reused by a list adapter, so a row that earlier held a client still holds that client's listener. The existing comment even records this: listeners are "never cleared". The fix is to add an else branch that sets the listener to null on the same three views. That way every call to setData fully defines the click state, and reuse order no longer matters.

I'm not reworking the avatar path in this change. That part has its own note about leaving a non-empty avatar unchanged without an ImageDownloader. I'll update the javadoc so it no longer describes the stale-listener behaviour. A test should bind a row to a client, rebind it to a non-client, and check that all three views have no click listener, while a client binding still routes clicks to onProfileClickedListener.